The login path in the user session still builds its Basic Authorization header through the old HeadersProvider. The rest of the app is moving to the consolidated header provider in the services package. Login should use that same provider so that sign-in headers come from one place with one set of auth kinds and header names.

Today `loadNext` in `DefaultUserSession` imports `HeadersProvider` from `bk`. It asks it for the Authorization header with `Credentials.Basic(username, password)` and `Header.Authorization`. A null result turns into an empty string through `orEmpty()`. Other callers now use the single `app.services.HeadersProvider`, which describes authentication as `AuthType` (None, Basic, Session) and headers as `HeaderName`. Keeping an old copy here would leave two header builders to keep in step. The interceptor has already moved to `AuthType.None` and `AuthType.Session`.

The fix is a straight swap: change the import, then call `getHeader(AuthType.Basic(username, password), HeaderName.Authorization)`. I keep the `orEmpty()` fallback so a missing header still sends an empty value and does not throw. The injected `headersProvider` field probably needs its declared type changed too, and its DI binding still needs a look. A test should check that login passes the Basic header for the given credentials, and an empty string when the provider returns null.